The tracking screen's helper classes use names like paramCustomTrackingActivity, localDownloadCallback2, mainView2 and registerAction that say nothing about what they hold. This makes the code hard to follow and maintain. The names should describe their roles, with behaviour left exactly as it is.

In DownloadDialogTask, the constructor takes paramCustomTrackingActivity and stores it in activity. run() shows dialog 1 and builds a DownloadCallback2 into localDownloadCallback2. It wraps that in a HelpAction, keeps the action in activity.fetchAction so the callback can clear it, and passes it to DataManager. The logic is fine. The problem is only the generic param/local prefixes. I'm renaming the constructor parameter to activity and the local to callback, and I'm leaving the statements and their order alone.

The same cleanup runs through the sibling classes. DownloadCallback2 gets parent, action, result and url. TrackingCheckedListener gets buttonView and isChecked. On CustomTrackingActivity, mainView2 becomes mainView, and registerAction with its clearRegisterAction accessor becomes shareLinkAction and clearShareLinkAction. Those field renames break every reference, so I have to update all callers in one go. That includes DataActionCallback and TrackingCheckedListener, and probably other classes that still need a look. fetchAction keeps its name, so this class needs no field changes. Because nothing here changes behaviour, a successful compile plus the existing tests should be enough. It is still worth having a test that the fetch still shows dialog 1 and that fetchAction is cleared on both success and error.